Several identifiers in the WebViewCache class are misspelled: the two debug flags that control logging of JavaScript calls and per-function usage counts. The spelling should be corrected so the code reads cleanly and the flags are easy to find, with no change in behaviour.

In WebViewCache, the JavaScript queue path reads two private boolean fields, printFuntionCalls and printFuntionUsage, both false by default. The first gates a Log.w of each script with the seconds since startup. The second gates the per-function counting into functionCounter. Both names drop the "c" in "Function". I want them renamed to printFunctionCalls and printFunctionUsage. The declarations and the two checks inside the queue method are the only uses I know of, but because the fields are private I only need to search this class for any other reference. The defaults and the logic stay the same.

This is part of a wider spelling sweep. WebViewHolder's acvtiveView becomes activeView. That method is public, so I have to update every caller, which probably lives in other classes, and I still need to look for them. The onFling parameter velocityy becomes velocityY, which is local to that listener. I rename rather than add aliases. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling.